The passenger-details screen is being renamed to `BookingFragment`. The GST form dialog on the thank-you screen is still tagged with the old `PassengerDetailsFragment` name. It should use the new name, so that dialog tags stay consistent across screens and nothing points at a class that no longer exists.

In `ThankYouFragment`, when the network is available, the GST form opens through `TermsAndConditionsDialog.newInstance(...)`. It is shown on `getChildFragmentManager()` with the tag `PassengerDetailsFragment.class.getSimpleName()`. That class is becoming `BookingFragment`, so this reference either stops compiling or keeps a stale name in the tag. The lightest fix is to change the tag to `BookingFragment.class.getSimpleName()` and leave everything else alone. That covers the PNR, the form URL, `data`, the analytics key, and the no-internet branch with `showMessageDialog`. `BookingConfirmationFragment` gets the same swap, so both confirmation screens keep using the same tag.

The tag changes string value. Any lookup by the old tag, such as `findFragmentByTag`, still needs a look. Code that matches fragments by simple class name is probably affected too. `MBEMainActivity.onAttachFragment` already does this for the login step.

Imports here may need updating as well. A test should check that the dialog is added under the tag "BookingFragment" and that offline still shows the no-internet message.